FrameSelectedHandler loads the picked selfie frame into the activity's frame view, but it calls the image library and the Kotlin null-check helper through short, unclear names such as a.d.a.c, i_2, g_2 and o.p.c.g_2. That makes the handler hard to read, review and keep building against the published libraries. It should use the libraries' real public API names and behave exactly as it does now.

Today onFrameSelected takes the drawable resource id (not a list position) and builds a Glide request with a RequestOptions set to cache everything on disk. If selfieFrame is set, it loads into that ImageView. If not, it calls the helper that reports "ivFrame" as an uninitialized property and then throws. The opaque names map onto Glide.with, load, apply, DiskCacheStrategy.ALL and into, and onto Intrinsics.throwUninitializedPropertyAccessException. Using those names directly keeps every step the same. I'll type the request as RequestBuilder<Drawable>, which needs the Drawable import. I am not changing the control flow or the comments around the missing-view case, so that path and its "ivFrame" message stay as they are.

A wrapper or extension around the cryptic helpers would only hide the problem, so I'll point straight at the library types. FrameAdapter has the same Glide chain and null-check calls. Other files, such as AboutFragment and ControlClickListener, use the same helper too, so they should get the same treatment at the same time to keep imports consistent. A test should check that a click loads the given resource id into selfieFrame using the all-on-disk cache strategy, and that a missing view still throws with "ivFrame".